Callers read learn mode and other per-user preferences through several different paths into AccountSettings: a Holder, an InstanceHolder, an AppConfig, and a plain getInstance. That is confusing and easy to get wrong. Every call site, including the collect button in the video brush adapter, should go through one consistent settings accessor. Behaviour must not change.

In VideoBrushAdapter, the collect click handler calls CollectManager.toggleCollect. It passes whether AccountSettings.getInstance().learnMode equals 1, and that flag picks the dark styling. Other call sites reach the same values through AccountSettings.Holder, AccountSettings.InstanceHolder, or AccountSettings.AppConfig. So there are several entry points into one store, and I can't tell from the names whether they are actually the same object. I'm consolidating on a single ReciteSettings.getInstance() accessor and switching every reader to it. I'm not adding another alias, because that would just make one more path.

The change here is only the import and the accessor on the collect line. The `== 1` check and the hasCollected and word arguments stay as they are, and the BaseActivity cast on the view's context also stays. Other readers of learnMode, learnType, enterTestState, trial time and platform type need the same switch, and some of them are in files I haven't opened yet. A test should confirm that collecting while learn mode is 1 still passes true to toggleCollect, and false when the mode is something else.